On the player screen, the next and previous buttons do not reflect whether there is actually a next or previous item. After the first playback or play/pause change they are enabled or disabled at random, and moving to another item does not update them. The buttons should always match the playlist position. Also, once playback is ready, the text under the title should clear cleanly instead of being left null.

The listener has two observables, `playbackState` and `playWhenReady`, which the screen probably seeds from hasNextMediaItem/hasPreviousMediaItem and uses to gate the next and previous buttons. Right now `y(int state)` writes the raw playback state into `playbackState`, and `onPlayWhenReadyChanged` writes the play-when-ready flag into `playWhenReady`. So the first state change or pause overwrites the neighbour information with unrelated values. Nothing refreshes them when the current item changes either, so after skipping to the last item the next button can stay enabled. I could add separate fields for the neighbours, but the screen already reads these two, so the smallest fix is to keep them and fill them correctly. I will add a small helper that queries the player through `a5.j_2`, where `l()` and `m()` are probably the has-next and has-previous checks, and call it from the state callback, the play-when-ready callback, and the item-transition handler that resets `autoPlayTriggered`.

Separately, `errorText` is set to null on the ready state. Because it is shown under the title, an empty string is the clearer "nothing to show" value. I still need to check that the screen treats "" as hidden. A test should use a three-item playlist and check that previous is disabled on the first item, both buttons are enabled in the middle, and next is disabled on the last item, including after pause/resume. It should also check that `errorText` is empty once the state reaches ready.